The feedback screen saves the wrong time on submitted reports. When a user picks a date, the stored report time comes out one month later than the date they chose. The picked date should be recorded exactly as selected so that reports can be matched to when problems happened.

When year, month and day are all set (none of them -1), FeedbackActivity builds the feedback timestamp by passing them, together with hour and minute, straight into Calendar.set. Calendar months are zero-based. The month value stored from the DatePickerDialog callback is probably one-based, since the symptom is a one-month shift. Subtracting one at the point where the Calendar is built fixes this. I considered changing how month is stored instead, but that value probably also feeds the displayed date text, so I'd rather not touch it. I still need to check where it is assigned to confirm that.

Separately, the FeedbackCategoryView import moves from the bugreport.view package to feedback.view. The view is being relocated in another file, and the implements clause depends on that interface, so the import has to follow the move. A test should pick a known date, for example a January day, and check that the resulting millis fall in January and not February. It should also check that the -1 sentinel still gives a timestamp of 0.